In the quantity expander for VPM references, a few calls still wrap their arguments in explicitly built arrays: the list of select statements for the root object and two debug log calls. This is noisy, leftover style that the helpers and logger no longer need, and it makes the code harder to read. I want these calls written with plain argument lists. The selects, their order, the expansion and the log output must stay exactly as they are today.

Today the root node's drawing data and children flag are read by calling BusinessObjectUtils.select with the result of StringUtils.toStringList applied to a hand-built String array. The array holds five statements: the two model-drawings selects, the two CV6 model-drawings selects, and HAS_CHILDREN. Two debug calls do something similar. "About to perform expansion of {}" gets a one-element Object array holding expander.toString(), and the log line inside addDrawingNodesAndSetExpandable gets a three-element array holding the parent object id, drwRelIDs and drwPhysIDs. This is the old pre-varargs calling style, and it only adds clutter.

I plan to pass the arguments directly in all three places. For toStringList this depends on it taking a String varargs parameter. The call should compile as written, but I still need to check its signature, because a non-varargs overload could resolve differently. The five statements have to stay in the same order, since addDrawingNodesAndSetExpandable reads the selected values from bws0. For the logger, SLF4J-style placeholder methods accept the values directly. With one argument, the single-Object overload is chosen instead of the array form, and the message comes out the same. With three arguments, the varargs form builds the same array the code builds by hand now. I am keeping the expander.toString() call instead of passing the expander itself, so the scope stays limited to call style.

Nothing here changes behaviour, so no new test is needed. The existing expansion tests, if there are any, should still pass. The main thing to confirm is that the root select still returns the same five values in order. Beyond that, the code needs to compile and the two debug messages need to print the same placeholders.